The Storage interface names its two debug accessors getStoredValue and hasStoredValue. Those names do not say what they return. One gives the debug host string and the other the debug-mode flag, and the only way to learn this is to open the preference-backed implementation. In ReportsClient the check that both are set before sending reads as vague. I want these accessors to carry names that say what they mean, with no change in behaviour. The session-reading code in the same class should also be tidied so it is easy to read.

Right now PreferenceSessionStore.getStoredValue reads Prefs.Companion.getDebugHost() from the SharedPreferences and falls back to "" when the stored value is null. hasStoredValue reads the boolean at Prefs.Companion.getDebugMode() and defaults to false. The names hide all of that. In ReportsClient, "!storage.hasStoredValue() || host.isEmpty()" looks like a check on one value, when it really requires debug mode to be on and a non-empty host before it goes on. I'll rename the two methods to getDebugHost and isDebugMode, since they match the preference keys they read. A larger change, such as merging them into a single "debug endpoint" accessor, would change the interface's shape and the caller's logic, and a rename is enough to make it clear.

The Storage interface, its implementation and the ReportsClient call site all have to change together. Any other implementers or callers of Storage probably exist too, such as test fakes, and those still need a look so the build doesn't break. Inside getSession I'll drop the redundant local SharedPreferences aliases and rename string/string2 to storedUsername and storedSessionKey. I have to keep the same defaults: 0 for missing ids, "" for username and session key, and the null-to-"" fallback.

Tests should pin down that getDebugHost returns "" when the key is absent, that isDebugMode defaults to false, and that getSession still returns 0 ids and empty strings when nothing is stored. The ReportsClient test should check that a NetworkError comes back when debug mode is off or the host is empty.